The pagination scroll listener in the quotes category fragment casts the layout manager to LinearLayoutManager even where it only calls methods that every RecyclerView layout manager has. The redundant casts clutter the code and should go, with the load-more behaviour left as it is.

In onScrolled I read three values from the layout manager: the first visible position, the child count and the item count. All three currently cast to LinearLayoutManager. Only findFirstVisibleItemPosition needs that cast, because it is defined on LinearLayoutManager. getChildCount and getItemCount belong to the base RecyclerView.LayoutManager, so casting for them is noise and IDE inspections probably flag it. I drop the cast on those two calls only. The cast on the first-visible lookup stays, since removing it would not compile.

The load-more condition is unchanged. It still checks isScrolling, that firstVisibleItem plus visibleItemNo equals totalItemNo, and !isLastItemReached. Calling the same methods through the base type gives the same values, so behaviour does not change and nothing else in the fragment needs updating. A test would confirm that scrolling to the end still fires exactly one request per drag and stops once isLastItemReached is set.